The web-service client and the shared constants have moved to new packages. The AddMyBBSForum request task still imports them from the old locations and calls the service entry point under its old name. It should build against the new layout, and its server behaviour should stay the same.

AddMyBbsForumTask puts member_id, client_key and forum_id into a HashMap. It wraps them with owner.wrapDataJson and sends them through WebServiceClient.callService("AddMyBBSForum", …), then logs the raw result. Other tasks reach the same client under different names: CancelOrder and GetOrderChangeCount use invoke, and the Task*Request classes use request. AppConstants now lives under util.common and WebServiceClient under util.asynctask, and everything is converging on requestServer as the one entry point. So this file has to pick up both new imports and switch to requestServer.

I'm only changing the imports and the method name. The null, JSON-error and out-of-memory paths already send no message. That is a separate concern, and I leave it alone here. requestServer probably takes the same service name and payload string, but the argument types still need a look. Other callers across the project need the same update, so a full compile is the real test. Beyond that, a check that the request still reaches AddMyBBSForum with the same parameters would pin it down.